Every dialog built on the base dialog fragment is forced to fill the whole screen, width and height. Some dialogs, such as small prompts or panels, should span the screen's width but only be as tall as their content. Subclasses need a way to ask for that, while existing dialogs keep filling the screen.

Today onStart in BaseDialogFragment, after super.onStart has created the dialog window, calls setLayout with MATCH_PARENT for both width and height. Nothing lets a subclass change that, so every dialog ends up full screen even when its content is small. A subclass could override onStart and call setLayout again, but that repeats the window handling in each dialog and depends on call order. A small open hook that the base class reads is cleaner. I'll add an open isFullScreen() that returns true by default and choose the height from it: MATCH_PARENT when true, WRAP_CONTENT when false. The width stays MATCH_PARENT in both cases.

Because the default is true, current dialogs behave the same and none of them need changes. Only the dialogs that want content height override the hook. A test should check that the default window is MATCH_PARENT by MATCH_PARENT, and that an override returning false gives MATCH_PARENT by WRAP_CONTENT.